Visibility calls across the UI code pass the bare integers 0 and 8 instead of the named visibility constants. The intent is unclear, and several places need comments to explain the numbers. The show/hide behaviour should read plainly at every call site without changing what users see.

In this view's phone binding, a non-empty value makes phoneRow and phoneContent visible, tags phoneContent with the number and sets the click listener. A null or empty value hides both. The problem is only readability: setVisibility receives 0 and 8, and a reader has to know these mean visible and gone. I am switching to View.VISIBLE and View.GONE, which have those same values, so behaviour is unchanged. GONE rather than INVISIBLE still matters, because the row should take no space when there is no number.

The same replacement goes into every other class that passes 0 or 8. Where a file does not import android.view.View yet, it needs the import. Comments that only explained the numbers can be cut down. This file probably already imports View, since it references this as a click listener, but I should check. No new test is needed. Existing layout or UI tests should still show the phone row for a non-empty number and hide it for null or "".